On the party profile edit screen, the theme picker and the language picker load their options from the wrong server calls. Editors should see the proper choosable themes and the correct language data, so that what they pick and save matches what the server expects.

When the user can edit the party, canEditParty() gates each picker. The theme branch then fetches options through ApiService.get().getPartyThemes(). The result feeds the model id and selectedTheme, and the comment notes that the save in mode 3 reads the id from selectedTheme. The language branch calls getPartyLanguages(), puts the result into fragment.selectedLanguage, and refills languageAdapter from partyEditModel.languages. The fix is to point these two calls at the endpoints the rest of the flow is built around: getChoiceThemes() for themes and getSelectedLanguage() for language. The RequestHelper.request wrapper and the success handlers stay as they are.

The ApiService interface in the other changed files probably has to declare these methods, and their return types must still fit what the handlers assign. This matters most for selectedLanguage, since the new call's name implies one selection rather than a list. I still need to check whether getPartyThemes and getPartyLanguages have any other callers before retiring them. A test should check that opening each picker calls the new endpoint, that selectedTheme carries the id that the mode-3 save uses, and that the language list still fills from partyEditModel.languages.